The custom toast helpers in UnityInteractHelper cast every `findViewById` result explicitly, such as `(TextView) toastView.findViewById(...)`. The IDE and lint flag each of these casts as redundant, which adds clutter and buries warnings that matter. I'd like these toast-building spots cleaned up to the current, cast-free style for view lookups. This covers the force-reward, red-packet, common, red-background and centered toasts. Toast text, layout, sizing, visibility and duration must behave exactly as they do now. This is a readability and warning-hygiene pass only.

Each toast method in UnityInteractHelper follows the same pattern. It creates a `Toast` on `LitePalApplication.getContext()` and inflates a layout from the current activity. It then looks up child views with `toastView.findViewById(R.id.…)`, casting each result to `TextView`, `TextViewToast` or `RelativeLayout`. After that it fills in text through `Html.fromHtml` or `HtmlParser.buildSpannedText` with a `SizeColorTagHandler`, adjusts layout params or visibility, sets gravity to center and shows the toast. The casts do nothing at the language level, because `findViewById` is declared generically (`<T extends View> T`). The return type is inferred from the variable being assigned, so each explicit cast only restates the declared type.

The cause of the noise is that these lines still carry casts that the generic signature makes unnecessary. The fix is to drop the explicit cast wherever the result goes straight into a typed local. That covers `tvDesc`, `tvTitle`, `tvBottom`, `tvRewardGold`, `tvReward` (a `TextViewToast`) and the `RelativeLayout rl` that receives `toast_bg_red`. Inference relies on the compile SDK being 26 or newer. The rest of the project probably already assumes that, but the build configuration still needs a quick look before I trust it.

I'm not suppressing the lint check or converting these toasts to a binding-based approach. Suppression would hide the warning without simplifying anything. Bindings would mean touching every toast layout and changing how the views are created, which is far beyond a cleanup of a few lookups. Removing the cast is the narrowest edit that silences the warning, and it leaves the inflation, text handling and display logic as they are.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type behind an id fails the same way it would have before. One example would be `tv_reward_gold` not being a `TextViewToast` in `toast_common`. The `try` blocks around each toast stay in place. Two spots deserve care. `tv_reward_gold` is read as a plain `TextView` in the force-reward toasts but as a `TextViewToast` in the common and red toasts, so each local must keep its own declared type for inference to pick the right one. The other is `bottomLL` in the red-packet toast. I'll check how it is declared and apply the same treatment only if it is assigned directly from `findViewById` in the same way.

Nothing outside these lookups needs to change. The JSON-driven sizing stays the same: width and height are multiplied by 1.5, and missing values read as 0 or NaN as the existing comments describe. The empty-title, empty-desc and empty-bottomDesc handling stays too, and so do the centered short-duration toast and the Chinese gravity comments. Other files are unaffected, because only local variable initialisers differ.

For verification, the main check is that the module compiles with no new warnings and that lint no longer reports redundant casts in these methods. A quick manual or instrumented check of each toast variant should confirm that the right views are found and populated. That means the force-reward toast showing HTML text and the red-packet toast hiding its bottom row when `bottomDesc` is empty. It also means the common and red toasts resizing `tvReward`, and the red toast still getting its red container background. Nothing else about them should differ.